The app still starts up the Facebook SDK when it launches. That is so even though Facebook sign-in and sharing are no longer wanted. The app should drop its Facebook dependency completely. Startup should then initialize only the libraries the reader actually uses, which keeps the app lighter and simpler to configure.

Right now `ReaderApplication.onCreate` sets up the theme utilities, LitePal and blankj `Utils`. After that it calls `FacebookSdk.sdkInitialize(this)` inside a try/catch for `FacebookException`. The comment there admits that without a Facebook app id in the manifest, sign-in and sharing stay unavailable, and the exception just gets printed. So the call is dead weight, or a source of noisy stack traces, unless the app is configured for Facebook. Since we are dropping Facebook support, the right move is to remove the call and its two imports. Keeping a guarded no-op would leave the SDK on the classpath for no reason.

The other initializers stay in the same order. Removing the call alone is not enough, though. I need to remove the Facebook dependency from the Gradle files. I also need to search for any remaining uses: login buttons, share dialogs, `CallbackManager` handling in activities, and manifest meta-data or provider entries. Otherwise the build breaks. A check should confirm that the app builds without the SDK and launches cleanly.